In the pictures check-in screen, a video capture that comes back without a URI still gets passed to the presenter as the text "null". Picking the same image more than once produces duplicate thumbnails. An image that fails to decode or thumbnail still goes on to have a thumbnail file created. Captures should be ignored when there is nothing to report, each picked image should be processed once, and images that cannot be decoded should yield no thumbnail path.

In onActivityResult, the REQUEST_VIDEO_CAPTURE branch reads data?.data into a nullable videoUri and then calls mPresenter.onVideoCaptureSuccess(videoUri.toString()). When videoUri is null, that is the literal string "null", and the presenter treats it as a real path. I'll call the presenter only when the URI is non-null, using videoUri?.let. I'm not adding an error callback here, because that would widen the presenter contract. Request codes 454 and 3 stay distinct, as the existing comment asks.

In the thumbnail step, imageUris.map processes every entry, duplicates included, so calling distinct() first avoids decoding and writing the same image twice. The elvis fallback ?: null does nothing, so a null bitmap from BitmapFactory.decodeStream, or a null result from applyThumbnail, still runs on to createThumbnailFile. Replacing it with return@map null gives that URI a null path right away. I still need to check how thumbnailPaths is used further down and whether it tolerates nulls. Tests should pin down three things: a null video URI never reaches the presenter, duplicate URIs yield one thumbnail, and an undecodable stream yields null with no file written.